Across the client, the maximum input lengths for text fields are hard-coded numbers scattered through dialogs and panels. In the product save-as dialog, the option machine field is capped at 20 and the description at 40. When database column sizes change, these limits drift out of sync. Input limits should come from one shared definition of the data lengths.

When the save-as dialog handles an option rather than a product, it relabels the part-number and machine-type fields. It then gives ef_MACHINE a MaskDocument capped at 20 characters and mle_DESCRIPT one capped at 40, both typed as literals. The same pattern shows up all over the client: 4 for machine type, 3 for model, 254 for descriptions, and so on. Nothing ties those numbers to the actual column widths, so a schema change silently leaves some fields too long or too short.

I'll have the option branch read its limits from the shared DataLengths class in com.ibm.nzna.projects.qit.app, using LENGTH_OPTIONMACHINE and LENGTH_OPTIONDESC, and add the import. The companion GUI class gets the same treatment for its machine and model fields. Keeping the mask types as they are keeps behaviour limited to length. The constants probably need to equal 20 and 40 so that nothing changes for users, but that still needs checking against the schema. A test should confirm the option branch's documents reject input beyond those constants.